In the webinar toolbar, when the host switches to viewing the audience, or when an audience member's mic tip appears or disappears, the toolbar layout is only re-laid out. A toolbar that has auto-hidden stays hidden, so the updated tip can go unseen. In both cases the toolbar should be shown again so the new tip is visible.

Today two paths call refreshToolbarLayout(true). The first runs after isHostViewingAudience is recomputed from isAllowAudienceJoin and the role. The second runs in the mic-tip update, guarded by isLastShowingMicTips != showMicTips so it fires only when the tip state flips and not on every speaker change. Re-laying out does not bring the toolbar back if it is hidden, so a user may never see the changed tip. I plan to call toggleToolbar(true) at both sites and keep the flip guard, so speaker churn still does not keep popping the toolbar up.

I need to check that toggleToolbar(true) also re-lays out, or at least leaves the layout correct. If it only sets visibility, the tip text rebuilt right after it, and updateTipsView, could end up placed wrongly. I also need to confirm what it does when the toolbar is already visible. Since no other file changes, refreshToolbarLayout is not renamed or removed, and any remaining callers are left as they are. Tests should pin down two things. A hidden toolbar becomes visible when the host-viewing state or the mic-tip state changes. An unchanged mic-tip state does not trigger it.